In ComboBoxCellEditor, the second array passed to the constructors and used in the display lookup is called `data2`. Nothing in that name says it holds the human-readable labels paired with the codes in `data`, so readers have to trace it into ComboBoxField or into `ComboOptions.getLabels()` to find out. This makes the code-to-label mapping harder to follow and easy to misuse when callers build the arrays. The parameter and the local variable should carry a name that says they are labels. Behaviour must stay exactly the same.

The editor takes two parallel arrays: `data`, which holds the codes, and `data2`, which holds the display strings. The four-argument constructor passes both on to the six-argument one, and that constructor hands them to ComboBoxField. In the text-conversion method, the local `data2` is filled from `comboOptions.getLabels()` while `data` comes from `getCodes()`. When codes are not being shown, the loop compares `data[i]` case-insensitively against the value and returns `data2[i]`. So `data2` is plainly the labels array, and the name hides that.

I'm choosing `labels` because it matches the `getLabels()` accessor it is assigned from, which keeps one vocabulary across the class. I could rename `data` to `codes` as well, but that touches more lines for less gain. `data` probably also echoes ComboBoxField's own parameter naming, so I'll leave it as is.

This is purely a rename, and it is local to this file. The constructor's positional signature doesn't change, so callers need no edits. The null check on both arrays and the early return of the raw string when `isShowingCodes()` is true stay as they are. The same goes for the index-parallel loop, which still assumes `labels` is at least as long as `data`; I won't change that assumption here. I need to rename every occurrence consistently: both constructor parameters, the forwarding call, the ComboBoxField construction, and the local plus its three uses in the lookup. A stray `data2` would not compile, so the compiler will catch any I miss. Existing tests should pass unchanged. It would still be worth having a test that a code maps to its label and that a case-differing code matches too.